The bookmark edit dialog and the history screen call library and base-class methods through unclear one-letter names and helper methods such as dismissDialog, showDialog and showAds. That makes the code hard to read and likely out of step with the real APIs. Use the standard, readable method names so the code builds and stays maintainable.

In EditBookmarkDialog, saving hands the result of updateBookmark(bookmark) to a method called `a` with the success and error handlers. Success and cancel both close the dialog through dismissDialog(). These calls are unclear. The intent is plainly the reactive subscribe with onSaveSuccess and onSaveError, and the standard fragment dismiss(). I rename them to those and leave the flow alone. The subscription still goes to BaseApplication's disposables, so it outlives the dialog. onSaveSuccess still notifies editSuccessListener, then dismisses, then shows the success message through getBaseActivity().

The callers have to match. HistoryFragment's showBookmarkEditor switches from showDialog to show, and its MaterialDialog builder chains use the named methods (content, titleColor, positiveText, onPositive, build). Its ad call becomes showNativeAd. I still need to check whether BaseDialogFragment's dismissDialog or showDialog did anything extra. A test should confirm that a successful save notifies the listener once and closes the dialog, and that cancel only closes it.